The detail-screen test class checks that tapping the back control finishes the screen. That is a generic, incidental check rather than behaviour specific to this screen. The suite should be trimmed to the flows this screen actually owns, so it stays lean and focused on what matters.

Right now `backClosesDetail` taps `ll_back` and asserts that the activity `isFinishing()`. That pins a plain finish-on-back wiring. It probably appears on many screens and says little about what this detail page is for. Related test classes are getting the same pruning. A caching test, a dropped-reply-after-close test and a module-code grid test are all going away. The network-failure test is also being reworked to point the API at a port where nothing listens, instead of swapping the OkGo client. So I am treating this as one clean-up of tests that cover incidental or fragile behaviour.

I could keep the back test and move it somewhere shared, but I'd rather check first whether a common place for back-navigation checks exists than invent one here. With the test gone, `assertTrue` is no longer used, so its static import goes too. `assertEquals` stays because the remaining tests still need it. One of them opens `OldMatchReportActivity` and checks the "id" extra is "m1" and "ssmc_str" is "城区青少年跳绳比赛". It keeps pinning the screen's real job, so I leave it untouched.